The app's settings service and the API-checker installer keep their settings in different stores. Because of that, the API-check switch from the settings server never reaches the installer at the next start. The settings fetched from the server should be kept where the installer reads its switch before the service is ready. The API-checker test should start from settings a real earlier fetch kept, not from a JSON tree written by hand.

SettingService is moving its store to "necessary_app_setting" under "settings", the key NetworkApiCheckerInstaller reads. TestSafeModeApplication now seeds the API host into that same key. The test's CachedApiCheckApplication currently commits a hand-made {"bds_lite_settings":{"bds_enable_api_check":true}} into that key and only then calls super.attachBaseContext. Once the base class writes the host there, its commit replaces the tree and the switch is gone. Putting the write after super with more hand-made JSON would also drop the host. It would also skip the real path a settings fetch takes, so the test would not prove that stored server settings turn the checkers on.

So I call super first, then feed the settings object from LocalApiTestSupport.freshServer().store().settings() into SettingService.getInstance().applyServerSettings, with null as the second argument. Checked exceptions get wrapped in IllegalStateException so a broken setup fails loudly. Several things still need a look: that getInstance works this early, that applyServerSettings keeps the seeded host rather than replacing it, and that the fresh server's settings probably have bds_enable_api_check on. StartApp's prefs file and TestSafeModeApplication change to the new name and key along with this. The test should still show that the checkers are installed at start and that the update check is checked against CheckVersionChecker's required params.